The ViewBinding class for the recommend list's short-video holder looks up its views through a helper called butterknife.a.b.a. The name is unclear and probably does not resolve against the ButterKnife library the project builds with. The bindings should use the library's standard required, typed view lookup so the holder compiles and binds its views as intended.

The constructor of RecommendAdapter$ShortVideoItemHolder_ViewBinding assigns mImgBg, mTvHot, mTvTitle and mLayoutRoot through butterknife.a.b.a. Each call passes the source view, the layout id, a "field '…'" description and the expected class. That is the same argument shape as butterknife.internal.Utils.findRequiredViewAsType, so I can swap the call and leave every argument alone. The lookup should keep failing with that description when a view is missing, and it should still cast to ImageView, TextView or ConstraintLayout.

This file already writes the helper fully qualified, so I will keep the fully qualified form rather than add an import. In other binding classes the helper is imported, and there I will change the import instead. The same replacement is needed in the sibling bindings: the other RecommendAdapter holders, DynamicAdapter, MaterialPackDetailActivity and probably more. The ids, descriptions, field order and unbind stay as they are. A test should inflate the holder's layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids throws with the matching field description.